Several fleet app test classes carry their own copies of the same small helpers. Each has its own way of finding a trip or order record in the fake server's data by id, and each casts views to TextView to read their text. TripMovementActivityTest has a private trip lookup over the "viagens" list, and TripsActivityTest has another, so the same code lives in more than one place. I want these test classes to rely on shared helpers in the common base test class. The duplicated private copies and the imports they needed should go. The tests should check exactly what they check today.

TripMovementActivityTest has a private `trip(int id)` method. It walks `server.data().getAsJsonArray("viagens")` and returns the object whose "idviagem" matches, or throws an AssertionError. The test's `choose` method reads the screen title by casting `findViewById(R.id.title)` to TextView. TripsActivityTest has the same trip lookup, and ServiceOrderTest has its own row and lookup helpers. None of this is specific to one screen. It is copied code that grows every time a new screen test is written.

The base class FleetTest already has a static `text(View)` that casts to TextView and returns the string. So for the title check I call `text(screen.findViewById(R.id.title))` and drop the TextView import. For the record lookup I put one generic `record(String list, String idKey, int id)` in FleetTest, taking the list name and id key as parameters instead of hardcoding "viagens"/"idviagem". That lets the order tests use the same method with their own list and key. I considered keeping `trip` as a thin wrapper in each test, but that still leaves per-class code for no real gain. Calling `record("viagens", "idviagem", 602)` directly is a little longer, and it makes clear which server list is being checked. The failure message changes from "no trip N" to "no idviagem N". That is acceptable because it only appears when the lookup fails.

In this file, `trip` and `choose`'s TextView cast are the only uses of the JsonElement, JsonObject and TextView imports, so all three go along with the private method. `record` returns a fresh lookup each call, as `trip` did, so the `waitUntil` lambdas still re-read the server data on every poll. That matters because the server record is changed asynchronously after the dialog's positive button is clicked. The call sites in TripsActivityTest and ServiceOrderTest need the same switch to `record` and `text`. Their imports then need trimming too, and any per-class row helper gets the same treatment. FleetTest gains the Gson imports that `record` needs.

This is a pure test refactor. The proof should be that the trip-movement flow still passes unchanged. After start the trip should be in "EXE" with kmsaida 49300 and tracking should point to trip 602. After return it should be in "FE" with kmretorno 49300, tracking should be cleared, and VehicleLocationService should be stopped. If `record` reads the wrong key or list, the lookup throws instead of returning a record, so the existing assertions are enough coverage.